Many fragments call showPrompt with a bare 6 to pop up a toast, both in the visit edit screen and across the list, statistics and boss screens. Nobody reading these calls can tell what 6 means, and changing the toast style would mean hunting down every copy. The calls should name the prompt type they use.

In the visit edit fragment, validuate shows "信息不能为空" when et_mark is empty. The handler also shows the entity's message after a save, and the failure message when there is one. All three call showPrompt(getActivity(), 6, ...). The same literal 6 is used in the sibling fragments: the list screens, the statistics screens, the boss screens and FunctionFragmentV2's disabled-feature prompt. The 6 picks the toast form, but the code gives no name for it. I will replace each 6 with a named constant, TYPE_TOAST. I'm not going to wrap the call in a helper such as showToast, because a helper would change the call sites for no gain while showPrompt's other types stay in use elsewhere.

TYPE_TOAST has to be reachable from every one of these fragments, so it probably belongs on the shared base fragment class beside showPrompt, set to 6. I still need to check where showPrompt is declared and whether a type constant for 6 already exists there. I also need to check the other showPrompt callers that are not part of this set. Behaviour should stay the same, so a test only needs to confirm that TYPE_TOAST equals 6 and that an empty et_mark still shows the toast.